The category-list test builds the category list screen by hand and reads its adapter's data directly, so it never checks what a user sees or how they reach it. It should follow the real path instead. Open the app's main screen and check that the 供需 tab's category grid shows the first seven categories plus a 更多 cell. Tapping 更多 should open the full category list with every category. Tapping a category there should open that category's info list with the right id and name. The test should read only what is on screen, so adapter refactors stop breaking it.

Right now the test starts `CatListActivity` on its own with Robolectric, finds `R.id.recycler_view`, and waits until the adapter reports items. It then casts the adapter to `HomeGxClassAdapter` and compares `data.map { it.title }` with four categories: 废金属, 废纸, 废塑料 and 二手设备. After forcing a layout through `GxTestKit.layout`, it clicks the view holder at position 1. It then checks that the next started intent targets `InfoListActivity` with `cat_pid` "3" and `cat_name` "废纸". None of this checks the entry point: the 更多 cell in the 供需 tab's grid. The assertion is also tied to an adapter class and its data model, not to the text the rows show.

I want the test to read as a user's path through the app. It should build `MainActivity`, find the 供需 category grid, and assert what the cells say. That is the seven top-level categories (废金属 through 废纺织品) followed by 更多. Tapping the eighth shown row should start `CatListActivity`. I then build that activity from the captured intent, not from an empty one, so any extras the grid passes reach it the way they would in the app. Inside the list I wait until rows appear and assert all seven category titles. Clicking row 1 should still produce the `InfoListActivity` intent with "3" and "废纸". I read titles as the first text of each shown row, which keeps the check on visible content. The sibling tests for the home fragment and the info list are moving the same way. They share helpers for starting the backend, waiting, collecting shown rows and their texts, and capturing the next started activity, in a kit under `com.tellelia.feijiuwuzi`. I import those and drop the module-local `GxTestKit` versions, except for `categoryGrid`, which stays with the 供需 module.

I could have kept launching `CatListActivity` directly and only swapped the adapter cast for a text read. But that would still skip the 更多 cell, which is the point of the screen. The grid only shows seven categories, so the full list is the only way to get past that cap, and that link deserves a check. Going through `MainActivity` costs more setup, but the other tests in this module now do the same.

There are some edge cases. The grid assertion runs right after `setup()` with no explicit wait, so `categoryGrid` probably waits for the grid to be loaded and laid out. I should confirm that, or the test could see an empty grid. `shownRows` only returns rows that are actually laid out, so seven categories and the 更多 cell have to fit on screen. The same goes for the list. The list's view id becomes `R.id.recyclerView` instead of `recycler_view`, and I need to check that the category list layout really uses that id. The backend fixture also has to serve at least seven categories in this order, with 废纸 at pid 3.

The test should pin down four things. The grid shows exactly seven categories plus 更多, in server order. 更多 opens `CatListActivity`. The list shows all seven categories, with no 更多 cell. A tap on the second row carries the right `cat_pid` and `cat_name` into `InfoListActivity`.